In PermissionActivity, the parameter of the public getIntentBundle method is named just `i`, which reads like a loop counter and is hard to follow in a method that looks at extras, data URIs and query parameters. It should carry a descriptive name. Behaviour and the method's signature types stay unchanged.

getIntentBundle takes an Intent named `i`. It returns null when `i` is null. Otherwise it reads `i.getExtras()`, and in both branches it calls `i.getData()` and walks the URI's query parameter names. In a method this long, the one-letter name forces the reader to look back at the signature to see what `i` is. Renaming it to `intent` matches the type and the wording of the Javadoc.

This is a pure rename. Every use of `i` inside the method has to change: the null check, the getExtras call, and both getData calls. The method is public and final, but a parameter name is not part of its binary or source contract in Java, so callers need no edits. The one thing to check is that no local or field named `intent` would be shadowed or clash within the method body. Existing behaviour tests are enough: a null intent still returns null, and extras and query-parameter handling should be unchanged.